Call sites of the shared remote image composable pass the same things under different parameter names: model, url, remoteUrl, data for the image; decodeSize, loadingDecodeSize; loading, loadingPainter, loadingPlaceholder. Every screen should use one consistent set of names, imageUrl, size, scale, placeholder, error and crossfadeMillis, so the component reads and is used the same way everywhere.

In the Instagram row, RemoteImage is called with model for the URL, loadingDecodeSize for the decode size and contentScale for the scale. It also uses loadingPlaceholder and errorPlaceholder for the painters. Other rows spell the same inputs as url, remoteUrl or data, and as decodeSize, loading or failurePainter. The signature is probably being settled on imageUrl, size, scale, placeholder, error and crossfadeMillis. So every call site has to move to those names together or stop compiling. Here I rename each argument and keep the values: post.media, Crop, and the shared placeholder for both loading and failure.

The square decode size now takes the width positionally as Square(size) instead of width = size. That is probably because the named parameter changed or is going away, so I should check the Square constructor. This call passes the content description as a bare null after the named modifier. Kotlin accepts a positional argument after named ones only when the preceding named arguments are in their own positions. That depends on the new parameter order, so I need to confirm it compiles. There is no behaviour to test. A successful build of every call site is the real check.